The TopOn ad provider no longer builds against the current shared ads core. The base class, ad info, config and tracking APIs have moved on, and the other adapters have already been updated. On top of that, its factory hands out the wrong adapter for several formats. Splash, native and feed requests all get the interstitial adapter. Interstitial and reward requests get a generic full-screen one. The provider needs to compile again, read channel and keys from the current config, log through the current tracker, and give each ad format its dedicated TopOn adapter so that those formats actually load and show.

Right now this provider imports `AdAdapter` and `AdRequestInfo` from `ads.core`. It reads `getConfig().platform` and `getConfig().trackData` for the app key, app id, slot id and device id, and it logs through `adtrack.Logger`. The sibling adapters have already moved to `ads.core.AdInfo` and `AdSdkManager.getConfig().privacyConfig`, and the feed mediation adapter now uses `tracking.AdTrack`. So this file is the one left on the old surface. It also overrides `createRewardAd`, `createDrawAd` and `createNativeExpressAd`, but the mediation adapter no longer overrides any draw or native-express factory, and it now implements `createRewardVideoAd`. That suggests the base class has dropped or renamed those methods.

For the types, I could rename every use of `AdAdapter` and `AdRequestInfo` in the file to `AdFlyweight` and `AdInfo`. The feed adapter instead aliases `AdFlyweight` on import, and I'll follow that: `AdFlyweight as AdAdapter` and `AdInfo as AdRequestInfo`. That keeps the signatures readable and the edit small, and it matches what the rest of the codebase already does. The config reads become `channel` in place of `platform` and `privacyConfig` in place of `trackData`. The accessor names stay the same: `appKey()`, `appId()`, `slotId()`, `deviceId()`. Logging in `initCustomMap` and `onTestDeviceInfo` switches to `tracking.AdTrack.Logger` with the same `tracker(...).report(...)` and `log(...)` calls. I'm assuming the nested `Logger` exposes those same methods, and that still needs a check against the tracking module.

The more visible bug is the factory mapping. Splash, native and feed all return `TopOnInterstitialAdapter`. Interstitial and reward both return `FullScreenAdapter`. The new mapping is: interstitial to `TopOnInterstitialAdapter`, reward video to `RewardVideoAdapter` through the renamed `createRewardVideoAd`, splash to `SplashAdapter`, and both native and feed to `NativeAdapter`. `SplashAdapter` and `RewardVideoAdapter` already take an `AdInfo` and extend `AdSourceTracker`, so they fit the aliased signature. `NativeAdapter` needs a look to confirm it exists in this package with the same constructor.

`createDrawAd` and `createNativeExpressAd` no longer have anything to override, so keeping `override` would break the build. I'll make them plain methods and leave their bodies alone. They still return `RewardVideoAdapter` and `SplashAdapter`, which looks questionable for draw and native-express formats. Callers of these methods, if there are any left, should be checked separately instead of being reworked here.

Edge cases: the privacy toggle `GlobalSetting.setEnableCollectAppInstallStatus(false)` now compares the decoded string with `channel`. If `channel` is not the same value `platform` held, that branch behaves differently, so I need to confirm the field's meaning in the config class. The custom map value built from `channel + "_" + deviceId()` changes in the same way. `ATSDK.init` now takes its key from `privacyConfig.appKey()`. That matches what `RewardVideoAdapter` and `SplashAdapter` pass in their local extras, so init and per-ad requests now agree. Other files in the module that still reference `FullScreenAdapter` or the old imports will need the same treatment.

A test should pin down the type returned by each factory method: `TopOnInterstitialAdapter` for interstitial, `RewardVideoAdapter` for reward video, `SplashAdapter` for splash, and `NativeAdapter` for both native and feed. It should check that `initCustomMap` fills the map from `privacyConfig` and prefixes the first entry with `channel` and an underscore. It should also cover the install-status toggle firing only when the decoded value equals `channel`. Beyond that, compiling the module against the current `AdProviderBase` is the main check that no stale override remains.